Our Kotlin screens and click/text listeners call findViewById and then tack `!!` onto nearly every result, and the device-edit screen does the same to the "code" intent extra. The assertions add noise, bury the real logic and produce redundant-assertion noise in the IDE. I want these lookups written plainly across the edit-device, change-phone, search, add-device and device-detail code, with the same views wired to the same listeners. Nothing visible should change for users: the same fields filled, the same toasts, the same listeners attached.

In EditDeviceInfoActivity, initView reads the "code", "type" and "mode" extras. It writes them into et_code, tv_type and tv_model, and it calls initSwipeBack right after setText, because that method reads the code back from et_code. It then attaches the keyboard-layout, scan, tag-select and save listeners. Every findViewById there ends in `!!`, and so does the lookup in initSwipeBack. The same habit runs through ChangePhoneActivity, SearchDeviceActivity, EditSaveClickListener, DeviceInfoSubscriber, PhoneTextWatcher, AddDeviceSubmitListener, TypeItemClickListener and GGPDetailCallback, so I'll clean them all up together and not just this file.

The generic findViewById already gives back the requested view type, so the assertion adds nothing we rely on. The IDs come from the layouts these classes inflate. If one were ever missing, the first member access would still fail right away, just without the explicit `!!`. I'm not adding safe calls or null guards either: a missing view is a layout bug, and hiding it behind `?.` would quietly drop listeners. The ordering comments stay true because the order is untouched. ChangePhoneActivity still builds its ValidateCodeController before attaching listeners, and setText still comes before initSwipeBack.

The one place that needs a closer look is `code = intent.getStringExtra("code")`, since that is an intent extra and not a view. I need to check how `code` is declared and make sure the assignment still compiles. If it is nullable, a null extra no longer throws at that line. It flows into setText, et_code probably ends up empty, and initSwipeBack then skips the lookup through its empty-code check. A test should pin that case down, plus the normal path where a present code reaches et_code and triggers the lookup. It should also check that the save click still shows each field's hint as a toast when the field is empty.